The platform utility helpers go by two sets of names. Some screens use ToastHelper, ResourceHelper and LogHelper. Others already use ToastUtil, ResUtil and Logger, with toast methods spelled show, showToast or showRes, and resource formatting spelled getFormattedString or getString with arguments. We want a single naming across the app, so contributors know which helper to call and can retire the older names.

The delivery-address activity still imports ToastHelper and ResourceHelper from com.mz.platform.util. It calls ResourceHelper.getColor when it colours the location text in edit mode, and ToastHelper.show(this, tipId) when validation fails. Other screens already call ResUtil and ToastUtil, so the codebase mixes two spellings for the same job. Here the fix is to import ResUtil and ToastUtil and call ResUtil.getColor and ToastUtil.show(context, resId). The arguments stay as they are. The calls still need to resolve against those classes, and this file's behaviour should not change.

I could leave thin forwarding aliases in place. That keeps both spellings alive, though, and the point is to stop the drift. So the callers get renamed across the project: the registration steps, the image saver, the chat image task, the content editor and the mail-order screens, including the showToast, showRes and getFormattedString variants. I still need to confirm that ToastUtil.show has an overload for a resource id and one for a String, and that ResUtil.formatString covers the formatted cases. Compiling the whole project is the real check, followed by a quick manual look that the edit-mode colour and the validation toast still appear.